Every screen that builds the FFmpeg progress dialog sets its window background with a bare 0. Readers have to know that 0 means a fully transparent ARGB color. The call sites should say "transparent" directly, so the intent is obvious and consistent across screens, with no visual change.

In MuteAudioActivity the progress dialog is created and handed to WindowColor.setWindowBackgroundColor with the literal 0 before setContentView(R.layout.process_command). As an ARGB int, 0 has alpha 0, so it is transparent. That is what we want, because only the process_command layout should be drawn. The number just doesn't say so. The same pattern appears in ConvertActivity, CompressActivity, VideoToMp3Activity, BririVoActivity, VolumeAudioActivity and SongListActivity. SongTrimActivity and TagEditor pass 0 to new ColorDrawable directly, and they need the same treatment.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is defined as 0, so behaviour is identical. I could add a transparent-specific helper to WindowColor instead, but that adds a new method just to name a constant the platform already provides. There's nothing meaningful to test beyond the progress dialog still rendering without an opaque backdrop.